Several fragments name local variables with the m prefix, such as mRankService, mRequest and mRes, even though that prefix marks fields in this codebase. This makes it look like they might be members, which misleads readers. Locals and parameters should use plain names, with behaviour left exactly the same.

In RankFragmentNew's request method, the RankService taken from ServiceManager is stored in a local called mRankService and used once to call fetchRankListDataOrCahce. The m prefix follows the field convention used by mRankRequest, mStart and mCacheService right beside it, so a reader could mistake it for a member. I'm renaming it to rankService. It is a pure rename: the same service lookup, the same request, the same TypeToken and the same cache listener. I'm leaving the misspelled fetchRankListDataOrCahce alone, because it belongs to the service interface and changing it would spread the edit to other files.

The same cleanup goes into other fragments, for example mRequest becoming request in RecoverPwdFragment and the mRes parameter becoming result in MessageFragment's handleData. In each case I need to check that every use inside the scope is renamed and that the new name doesn't shadow an existing field. No new test is needed. A successful compile plus the existing rank-list load and refresh behaviour are enough to confirm nothing changed.